The no-AI practice report screen is falling out of step with the shared report code it depends on. The report view model, the status-bar helper, the rate-formatting helper and the guide view's type constants are being moved to clearer, property-style Kotlin names, and this screen still calls them the old way. It has to build against those APIs again and behave exactly as before. The day/night recreate guard, the status-bar colour after the guide is dismissed, the percentage labels and the guide placement must not change, and the sibling report screens must stay consistent.

Right now this activity drives its recreate guard through method calls on the view model. `onResume` calls `reportViewModel.setLoading(false)`. `onDayNightEvent` checks `isLoading()` and then calls `setLoading(true)` before recreating. When the guide is dismissed it hides `qbank_gui_noai`, resets the status bar with `immersionBar.a(R.color.qbank_daynight_report_11).a()` and saves the "reportguid" flag. The report observer fills the right-rate, max, average and "overcome" fields through `PointsStarHelper.getValue`, and it shows the guide with `QbankReportGuidView.getTypeRateRight()`. The two `a` calls on the status-bar builder have unclear names, so that line says nothing about what it does.

The shared pieces are being reshaped across the report screens. The loading flag becomes a plain Kotlin property on the view model; the AI report screen already reads `reportViewModel.isLoading` as a property and is moving its setter too. The status-bar builder gets named steps, `statusBarColor(...)` followed by `init()`. The rate formatter becomes `percentToLabel`, and the exam report is moving to it as well. The guide types become properties such as `typeRateRight`. If this file keeps the old spellings it probably stops compiling, so every call site here has to follow.

I'm doing a direct rename at each call site. I'm not keeping the old getters and setters as thin aliases: two spellings for the same flag or formatter would leave the screens drifting apart again. I'm also not moving the "%" suffix into the helper. The max, average and overcome fields still append "%" themselves, and the right-rate field still has no suffix, so what each label shows depends only on the helper returning the same text as before. I still need to check that `percentToLabel` formats the same inputs exactly like `getValue` did, and that `typeRateRight` holds the same value as `getTypeRateRight()`.

The edge case I care about most is the recreate guard. The property assignment has to write the same backing state the old setter wrote. The ordering must stay as it is: set the flag to true before `recreate()`, clear it only in `onResume`. Otherwise a sticky day/night event delivered again during the recreate could loop. The status-bar reset must still apply the colour before initialising, so that after the guide is dismissed the bar shows the report colour.

The other report activities change alongside this one. The practise report moves to `needRefresh` and the new builder names. The exam report moves to the new guide type, formatter and overrides. The AI report moves to the property setter and a named chart cleanup. Tests should pin down three things. A day/night event delivered twice before `onResume` triggers only one recreate. The rate labels render the same strings for representative values, with "%" only on the three fields that add it. Dismissing the guide hides it, stores "reportguid" and sets the report status-bar colour.